The result screens still cast every `findViewById` lookup explicitly, for example `(TextView) findViewById(...)` or `(Button) findViewById(...)`. The current SDK declares `findViewById` as generic, so these casts are redundant. They add noise to every view lookup, and lint and the IDE flag them as redundant-cast warnings. The ask is to drop the casts across the result activities so the code reads cleanly and the warnings go away. Screen behaviour must not change.

In `MathResultActivity.onCreate`, each view is fetched with an explicit cast. That covers `circleRotate`, `scoreResult`, `scoreTitle`, `relativeLayout`, the local `leaderBoard` button and the `pAgain` button in the game-over branch. With `findViewById` declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, whether that is a field or a local variable. The cast therefore does nothing except produce warnings. Removing it leaves the bytecode essentially the same: a checkcast is still inserted at the assignment. A mismatched layout type therefore still fails with a ClassCastException at the same point as before, right after the call returns. I'm keeping the declared types of the fields and locals exactly as they are, because they now carry the type information.

One case needs care. `AdsUtils.addBanner((LinearLayout) findViewById(R.id.max_ad_view), ...)` passes the result as a method argument. Inference there depends on the parameter type of `addBanner`, so I'm leaving that cast alone rather than risk a different overload or an ambiguous resolution. The same cleanup applies to the other result activities, such as the concentration variants and the other `MathResultActivity`, including the parenthesised `((TextView) findViewById(...))` forms. These are probably built against a compile SDK new enough to offer the generic signature; that still needs a look. There is no new behaviour to pin down. A compile plus the existing UI flows for the win, game-over and leaderboard paths should simply keep passing.